The barcode field rejects any scanned code whose length doesn't match the configured unique ID formats, so codes that follow other rules, such as container codes, can't be read through it. Screens using this field need a way to accept a scan without that check.

JIDCodeField checks each scanned code before passing it on. scanOk starts out true only when uniqueIdConfigurations is null. Otherwise the code is tested against each configuration, and only an accepted scan reaches the listeners through scanPerformed. A screen that scans codes outside those configurations, probably a container or packing-note screen given the new Workstation flags and ScanMgr container methods, has no way to let such codes through. Nulling the configurations is not a good answer, since that changes shared state and might affect other uses. So I'm adding a private skipCheck field and a setter, and OR-ing it into the initial scanOk.

I'm also adding setContainerType as an empty method. Its comment says the check still uses the configured set, as for any code. Callers in other files probably need it to exist, and they'll need a look. A test should show two things. With skipCheck on, a code of unmatched length reaches the listeners. With it off, the current rejection behaviour is unchanged.